The local variable names in SearchActivity's new-intent handling and options-menu handling are confusing. The extra read in the new-intent path is held in a variable called "scrollCode", but it selects which notice message to show. The Intents built for each menu item have capitalized names such as "HelperH", "Notes", "Settings" and "UpgradeIntent". These look like types or constants and do not follow Java naming conventions. Some of them, like "Highlights" and "Bookmarks", also disagree with the analytics labels logged right beside them. Please rename them so the code reads clearly. Behavior must not change.

In the new-intent path, SearchActivity reads an int extra under the key "mvuapVrotw" with a default of 0. When the value is non-zero, it picks StringIds.noticeFirst if the value is 1 and StringIds.noticeOther otherwise. The notice is then shown over existing results after a short delay. The variable holding this value is called scrollCode, yet the only thing it decides is which notice string to use. Nothing in the lines I'm touching scrolls anything. The name misleads whoever reads it, so I'll call it noticeCode. The extra key, the default and the == 1 comparison stay exactly as they are.

The menu handler in onOptionsItemSelected branches on item.getItemId() against IdIds constants. Most branches log an analytics event and then build an Intent that they pass to prefsHelper.startActivityDebounced. The Intent locals are HelperH, Notes, Highlights, Bookmarks, Settings and UpgradeIntent. Capitalized locals read like class references, and Settings is especially awkward because it resembles an Android framework class name. I'll switch them to lowerCamelCase with an "Intent" suffix so every branch reads the same way.

There is one choice to make about what each name describes. The menuHighlights branch logs "Favorites" as its label and starts MeetiReturne. The menuBookmarks branch logs "Marked" and starts BenefacUtter. I could name these locals after the menu ids (highlightsIntent, bookmarksIntent) or after the logged labels. The target class names are unclear and say nothing about the screen, so the logged label is the best description of what the user actually lands on. I'll go with favoritesIntent and markedIntent. For the other branches the menu id and the label agree, so homeIntent, notesIntent and settingsIntent follow directly.

The upgrade branch first checks that the removeAdsKey string is non-empty and only then builds its Intent. That local becomes upgradeIntent, and the guard stays as it is. The Feedback and Store branches are left alone because they have no capitalized Intent locals to fix.

Every renamed variable is block-local, and each Intent is used once, on the very next line. That means nothing outside each branch can depend on these names, and no other file needs a change. I need to update each use together with its declaration so nothing stays unresolved. I also want to avoid shadowing any field. Names like homeIntent or settingsIntent could plausibly exist as fields on SearchActivity or BaseActivity, so that still needs a quick check before I commit to these names. The event strings, the target classes, the use of SearchActivity.this as the context, and the android.R.id.home fallback to the back dispatcher all remain the same.

A pure rename needs no new behavioral test. Still, a regression test would help pin the current behavior. It would assert that each menu id starts the expected activity class through the debounced starter and logs the same category, action and label. A second test would deliver new intents with the extra at 0, 1 and 2. It would check that 0 shows nothing, 1 shows noticeFirst, and 2 shows noticeOther, and only when results are non-empty. Beyond that, the build compiling cleanly is the main check.